On the Settings screen, the "Edit profile", "Favourite leagues" and "Fan teams" rows do nothing when tapped. Users who have already signed up have no way from Settings to change their profile, the leagues they follow or the teams they support. The sign-up screens that choose these already have an edit mode. Tapping each row should open the matching screen: the profile editor, or the league or team chooser in edit mode for the user's area. That way these choices can be revised after sign-up and not only during it.

FragmentSettings already registers itself as the click listener for the Facebook and Twitter share toggles. onClick branches on the view id for the password, close-account and delete-account actions. The three rows txt_edit_profile, txt_favourite_leagues and txt_fan_teams exist in the layout, but they have no listener, so taps on them are ignored. I'll attach the same listener to them in onCreate and add three branches to onClick. That fits the existing pattern better than a separate anonymous listener per row.

Edit profile just starts Edit_Profile, which loads the user itself. For leagues I start Signup_SecondMod with comingFrom "Edit" and country_id from Constants.AREA_ID. For teams I start Signup_Last the same way. Both screens probably expect the favLeagues list, and Signup_Last also expects fav_Teams. As far as I can tell, the app keeps no local record of the user's current leagues or teams, so I pass empty lists. The edit then starts from nothing rather than from the saved choices. I'll say this in a comment rather than invent a cache or an extra fetch here.

Starting the team chooser with no leagues creates an edge case. The user can pick a league in the picker whose teams don't match anything. Signup_Last.filterAdapter currently overwrites the static filtered_team_Lists before it knows whether any team matched. After a "no teams" toast, item clicks would then resolve against an empty list while the adapter still shows the old teams. filterAdapter should build into a local list and assign it only when it is non-empty.

For tests, I want a Settings helper that taps a row and asserts the component of the started intent. The profile and league tests should then reach their screens through Settings instead of launching them directly.